This composable lambda class is hard to read and review because many of the types and helpers it uses have short, meaningless names like bv, en, cq0, eu, a70, b32, bz0, ck, cv, a13, bn0 and dn0. Working out whether a value is a column measure policy, a horizontal alignment, a one-argument function or a progress indicator means chasing declarations elsewhere. These types should be renamed throughout the project to names that say what they are, with no change at all to runtime behaviour, so the screen code can be understood and maintained directly.

Each case of this lambda's switch builds part of a screen: the onboarding column with its add and skip buttons, the manual IMAP/SMTP settings, the folder view with a progress indicator, the signature editor, the compose send action, dropdown and sync-mode selectors, and a font-span branch. The logic reads well enough, but the types it touches do not. A local declared as bv comes from zu.a and is passed to the column layout, so it is a column measure policy. en is the horizontal alignment o42.s. cq0 is the one-argument function type that every text-field change callback is cast to. b32.a draws a circular progress indicator. ck takes a spacing in dp and an alignment, so it is a spaced arrangement. dn0 is passed to setSpan with a Typeface, so it is a typeface span. None of that shows in the names.

I want to give these types descriptive names: HorizontalAlignment, ColumnMeasurePolicy, SingleArgFunction, CircularProgressIndicator, SpacedArrangement, ExposedDropdownMenuBoxScope for the cv scope in the dropdown case, TwoWayConverter for the xg2.b spec passed to the oe animation, FontFamilyResolver for the loader taken from the font cache, TypefaceSpan, and FillElement for yl2.a. The eu, a70 and bz0 holders of static helpers become KotlinHelpers, SignatureComposables and IntrinsicsHolder. The member names stay as they are, so KotlinHelpers.c is still both the button call and the content lambda passed to KotlinHelpers.g, exactly as eu.c was.

I rename the declarations and every reference, not just add wrapper aliases. Java has no type aliases, and a subclass or delegate would add indirection and could change identity checks or casts. Renaming keeps the bytecode shapes the same: the casts like (SingleArgFunction) (rq0) o are the same cast chains with a new target name, and the composer group keys, changed-flag masks such as 805306416 and 1573248, and the O/p/R group calls all stay untouched. I also leave rq0, yh1, gq0, rp0 and the other short names alone for now; this pass is limited to the types whose role is clear from how they are used, and guessing the rest would risk misleading names.

Because these are shared types, the rename has to reach every file that uses them. LazyLayoutPlacer implements cq0 and takes a bv owner, so it needs SingleArgFunction and ColumnMeasurePolicy; its drawer branch uses ce0 and de0, which become DrawerState and DrawerValue in the same sweep. ConfigProvider reads static markers from eu and bz0, ContentRenderer calls eu.z and eu.F, and SuspendActionRunner calls eu.t. Those all move to the new holder names. Any file still naming an old type will simply fail to compile, which makes it easy to find the rest; other files probably need the same edits too.

One detail to watch: in the IMAP case the local fullWidth is declared with the concrete type aj0, while the signature case declares yl2.a as yh1. After the rename the first becomes FillElement and the second stays yh1; both are fine as long as FillElement still implements yh1, which the call fullWidth.c(new s21(1f, true)) in the signature case relies on through yh1. I should also check that the new names do not collide with an existing class in the same package, since names like TypefaceSpan and CircularProgressIndicator are common.

No behaviour should change, so there is nothing new to unit test. What I should pin down is that the project builds with no remaining references to the old names, and that the existing tests or screenshots for onboarding, manual server setup, signature editing and compose still pass unchanged, which confirms the rename did not alter composition or the font span flags.